The city list fetch in FetchBasicCityInfoListUseCase still builds its request with the older HttpRequestBuilder and sends it through ChaloRequest.processSync. Other network callers in the app are moving to the shared request builder and response type from the app's network package. That leaves this use case as a stray on the old path, with different setter names and different response fields. Please move it onto the same request API as its sibling use cases. The request it sends and the results it returns should stay exactly the same.

Today the use case creates an HttpRequestBuilder with the context. It sets normal priority, a 30000 ms timeout, the Chalo base URL from getChaloUrlProvider, the path "scheduler_v4/cityList", the appVer and meta query params, and GET. It then hands the built request to the static ChaloRequest.processSync. It reads isSuccessResponse and responseBody from the result to build a JSONObject. When either is missing, that JSONObject is null, which later becomes the "empty data received" failure.

The sibling FetchCityMetaDataUseCase and the remote data sources are moving to NetworkRequestBuilder from app.telnomex.network.rest.request. That builder uses fluent names: priority, timeout, baseUrl, subUrl, queryParams, httpMethod. The built request processes itself with processSync(). The response exposes isSuccess and response. I'll do the same here, which lets the ChaloRequest import go and swaps the unnamed.HttpRequestBuilder import for the new one. I considered the other style the data sources use, networkManager.standardNetworkRequestBuilder. That would mean injecting an INetworkManager and changing the constructor. It would also probably add default secure headers this call never sent. Constructing NetworkRequestBuilder(context) directly, as FetchCityMetaDataUseCase does, keeps the constructor and the outgoing request the same.

The points to hold steady are these. The path goes through subUrl where it used setPath before, and it must still be relative to the same base URL. Both query params must stay as they are. GET, the priority level and the 30000 ms timeout are unchanged. The null-body and non-success handling keeps the same shape: only the property names change, so a failed or empty response still yields a null JSONObject and the same failure. I should still check that NetworkRequestBuilder's subUrl joins paths the same way setPath did, and that response carries the raw body string.

A test should stub the network layer and check three things. The request targets the scheduler_v4/cityList sub-URL with appVer and meta params and GET. A success with a body returns SuccessResult with the body content. A non-success or null body produces the empty-data failure.